The layout view IDs are being renamed from snake_case to camelCase across the app. The variants adapter's click handler still checks the old close-button and color-picker IDs, so those taps will no longer be recognized and it will stop compiling. Update it to match the new IDs.

Today the variants row's onClick compares the clicked view's ID against R.id.ib_variants_close to remove the row. It compares against R.id.tv_select_color or R.id.ll_select_color to open the MaterialColorPickerDialog. The layout IDs are probably being renamed to camelCase as part of a project-wide sweep, since many other click handlers are moving to names like ivBack, ivNext and tvSkip. Once the XML changes, these old R.id references either fail to compile or would never match. So I repoint the checks at ibVariantsClose, tvSelectColor and llSelectColor.

Nothing else in the handler needs to change. The position != -1 guard stays. The remove call still passes getAbsoluteAdapterPosition(). The picker builder is untouched.

I still need to check the matching layout file and any other code that references these IDs, such as the view-binding fields. A quick test is to tap the close button and confirm the row is removed, then tap the color text and its container and confirm the picker opens.